The QR code helper creates its writer from an opaque class, com.google.zxing.a.a, and calls its method a. This hides what is being used and depends on unclear names. It should use the documented ZXing QR writer so the encoding step is readable, maintainable and keeps working.

In QrCodeUtil the encoding step builds a com.google.zxing.a.a instance and calls a(stringContent, BarcodeFormat.QR_CODE, width, height, hints) to get a BitMatrix. The names are unclear, and nothing in the code ties them to the QR writer. The file already imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and ErrorCorrectionLevel from the public ZXing API, so the documented QRCodeWriter fits in naturally. Its encode method takes the same content, format, size and hints arguments and throws WriterException, so the existing catch that prints the stack trace and returns null keeps working unchanged. I only need to import com.google.zxing.qrcode.QRCodeWriter.

A more general writer such as MultiFormatWriter would also work, but the format here is always QR_CODE, so QRCodeWriter is the most direct choice. The build's ZXing dependency probably needs a check to be sure it exposes the public core classes. A test should encode a sample string with the error-correction hint and confirm the BitMatrix matches the requested width and height.